A video's details screen shows only the tapped video's title and description. Below them it should show its own components, starting with a labelled carousel of more videos, the way the branded home screens already lay out their component rows. Those texts must render cleanly, without overlapping the rest of the screen. Then the details screen feels like a full page rather than a bare header.

Today the details test opens a video from the Watch tab through openVideo on a PhoneScreen. It checks that "How the river deal was reached" and the brief appear in the view's texts, and nothing more. The screen is supposed to go on into component rows. The first of these is a carousel labelled "More videos". It probably arrives after the header, once the details' components load, so a one-off read of the texts right after opening would miss it. I keep a handle on the screen and wait with runUntil until "More videos" shows up in the details view's texts.

Showing the label is not enough. I also want the carousel's texts laid out apart from the title and description. textsThatMeet reports texts whose bounds meet, and I assert it returns an empty list. That only means something with real layout and measurement, so the test runs under GraphicsMode NATIVE. I also call screen.save("video-details") to keep a snapshot of the screen for review.

The header assertion stays as it is, so the title and brief still pass. On the home side, the branded expectations probably grow to include the video list row's category and title.